The favorites and channel list code is hard to read because its callbacks and locals use meaningless names like `i`, `j`, `inflate`, `paramInt`, `paramView` and `iLocked`. Give them names that say what they hold, such as the row position, item id and popup view, so the code can be maintained with confidence. Behaviour must stay exactly as it is today.

In the favorites long-click listener, `onItemLongClick` currently takes its arguments as `i` and `j`. It inflates `R.layout.pop_window` into a local called `inflate`, then wraps it in a focusable, wrap-content `PopupWindow`. It wires the delete row to a `FavoriteDeleteListener` built with `i`, and sets the dismiss and touch-intercept listeners. The Javadoc even has to say "row i" to explain what the index means. I will rename the parameters to `position` and `id`, following the `AdapterView` convention, and rename `inflate` to `popupView`. The doc comment will then refer to "the pressed row". `id` is still unused, which matches the current code.

This is a pure rename, so I won't touch the popup flags, the listener wiring or the dimming. The same cleanup applies to the sibling adapters. In `FavoriteAdapter.getView` the parameter becomes `position` and the text views become `nameText` and `programText`. In `ChannelGridAdapter` and `ChannelListAdapter` I will rename the `param*` arguments, `localChannelViewHolder` and `iLocked` (which becomes `encryptType`), updating every use in each branch. Because only local names change, the existing behaviour checks are enough. Long-pressing a favorite should still delete the same row, and grid highlighting should still write the right `selectedIndex`. I will also confirm that everything compiles with no leftover references to the old names.